Cache cleanup in CacheUtil stops early. Removing old image files deletes only the first file whose path ends in ".0" and leaves the others behind. Removing a cache directory returns after the first file or subdirectory it handles, so most of the tree is never cleaned. Cleanup should go through every entry and report whether the deletion actually succeeded, so stale cache data does not pile up.

Both loops return from inside the loop. In the old-image method, the first file whose canonical path ends in ".0" is deleted and that delete result is returned at once, so the remaining files are never checked. In deleteDir, the first subdirectory not under cachedImagePath returns the recursive call's result, and the first plain file returns its delete result. Any entry after that is left alone. A refactor probably turned the deletes into early returns without anyone noticing they cut the iteration short.

I will keep each loop running and collect results instead of returning. For the image cleanup, "true" should mean that at least one matching file was removed, so I OR each delete result into a flag that starts false. For deleteDir, the caller needs to know whether everything it tried succeeded, so I AND the results into a flag that starts true and return it after the loop. Skipped entries under cachedImagePath, and entries that are neither file nor directory, leave the flag unchanged. The IOException and generic catch paths stay as they are. A test should build a directory with several ".0" files and nested subdirectories, then check that all eligible entries are gone, that the excluded cached image path survives, and that a failed delete makes deleteDir return false.